The list of apps held by each app section entity sits behind a field whose name is too generic. It reads poorly beside the entity's other members and is easy to confuse with other app collections at the call sites. I want that field to have a clearer, more descriptive name in every place that uses it, including the service settings screen. The settings screen must keep grouping, ordering and displaying apps exactly as it does now. The point is easier reading and maintenance, not different behaviour.

In SettingServiceActivity, each tag gets an AppSortedEntity in SORTED_MODE. Its apps come from categoryMap, sorted by gseq. If that list is non-empty, mTag is set from the first app's tagName. The categories are then sorted against each other by the first app's cseq, and a category with an empty list compares lower. When the display list is built, a header PortalModel with type 1 goes in for each entity, then all of that entity's apps, and the tag name is collected. All of this reaches the list through the entity's `apps` field. I am renaming that field, so every one of these reads and writes has to follow.

I am doing a straight rename and not adding a second field or an accessor that wraps the old one. Two public fields for the same list could drift apart. A getter would also be inconsistent with how the class exposes mode, tagId, mTag and its other members as plain public fields. Because the field is public, the compiler finds every remaining use. Other users are XTApplicationFragment, which sorts its sections and passes the first entity's list to AccountUtils.saveNormalOrder, and probably AppSortedAdapter and its section adapter. All of them have to change together or the build breaks. Other places that touch the field still need a check.

Nothing about ordering should change. The comparators keep the same conditions and return values, and the null-and-size guard before reading the first app's tagName stays as it is. A test should feed categoryMap with several tags carrying out-of-order gseq and cseq values and confirm two things. First, each group comes out sorted by gseq. Second, the groups are ordered by their first app's cseq, with headers placed before their apps in displayItems and tagNames in the same order as before.